The RabbitMQ topic setup has two gaps. Messages are Java-serialized Maps and fastjson JSONObjects, but the listeners place no limit on which classes they deserialize. Both should be restricted to the java.util, java.lang and fastjson packages. Separately, the device and eartag topic exchanges are never declared on the broker, so bindings and publishers that rely on them can fail. Both exchanges should exist like the others.

Right now the configuration declares queues and topic exchanges as beans, but `deviceExchange()` and `eartagExchange()` have no `@Bean` annotation. They are plain methods, so Spring never registers those exchanges, and the admin probably never declares them. Any binding bean that calls them likely gets a fresh, unmanaged instance. Adding `@Bean` to each makes them declared the same way `askEartagExchange` is. On the listener side, payloads arrive as Java-serialized Maps and fastjson JSONObjects. The converter that handles them does not restrict which classes it will deserialize.

I'm registering a `SimpleMessageConverter` bean whose allowed list is "java.util.*", "java.lang.*" and "com.alibaba.fastjson.*". That covers HashMap, String, numbers and JSONObject. Switching to a JSON converter would mean changing every publisher's payload format, which is more than this needs. I still need to check that the listener container factory and the RabbitTemplate actually use this bean, since other files may need wiring. A Map holding a Date or BigDecimal is also a concern. BigDecimal is in java.math, so it would be rejected. A test should round-trip a Map and a JSONObject, confirm that an unlisted class is refused, and confirm that both exchanges are declared.